The tracing wrapper for LogStorage still imports LogLevel, Logger2 and LoggerFactory from the old com.mobile.app packages and calls LoggerFactory.forObject. The logging library now lives under app.logging. The wrapper needs to compile and work against that API, like the other wrappers do.

LoggingPermanentStorage wraps a LogStorage delegate. Its constructor gets a Logger2 for the delegate through LoggerFactory.forObject(r). It then caches logger.isTraceEnabled() in enabled, so the trace decision is made once at construction. The imports point at com.mobile.app.base.LogLevel and com.mobile.app.log. The rest of the project is moving to app.logging.level.LogLevel, app.logging.Logger2 and app.logging.LoggerFactory, where the factory method is getLogger. This class would no longer line up with the other wrappers such as LoggingLogManager and LoggingUserLocale.

The fix is mechanical. I swap the three imports and call getLogger(r) with the same argument, and keep the cached-flag behaviour. The rest of the body still needs a look for other calls that are renamed in the new API. Elsewhere logThrowable becomes error, logMessage becomes log, and isVerbose becomes isTraceEnabled. A test should pin that the wrapper still forwards every call to the delegate. It should also pin that enabled reflects the logger's trace state at construction time.